The shared modules have been renamed and moved to new packages, but this GM program still imports and injects them under their old names and old packages. The same goes for the key module, which left the XX package. It also reads the base module's parameter data structure through the old `b£2$ds` name, which no longer matches that module. The program should use the current module types and the current name of that data structure so it builds and injects correctly again. Its behaviour must not change: same language checks, same transfer setup, same call branching.

The program injects about a dozen shared modules into fields such as `bua3Module`, `g18Module`, `functionModule`, `transferModule`, `decModule`, `dmsModule`, `keyModule`, `da8Module`, `ritesModule` and `criModule`. The declared types are the old names: `Bua3Module`, `FunctionModule`, `TransferModule`, `KeyModule` from the XX package, and so on. The base module is used through `bua3Module.b£2$ds` in a few places. In `£inizi`, `££b£2i` decides whether `£iniztr()` runs. In the three `£a£bdsi` transfer setups, the same subfield is cast to `QString` and fed into `£a£bi_li`, next to the `£G18_I`, `£G18_D` and `£G18_K` data types. In the call block, `££b£2j` equal to "1" selects the `qCall` variant that passes indicator 37 as the error indicator.

The underlying need is the module reorganisation. `Bua3Module` is now `BaseModule` in the base package. `FunctionModule` is now `FunData`, also in base. `TransferModule` becomes `ua3Aua3B`, `AttributeModule` becomes `ua3ATR`, `AuaModule` becomes `AuaProgram`, `Da8Module` becomes `DateConverter`, and `CriModule` becomes `CreateItem`. The G18, TNU, DEC, DMS and RITES modules take `ua3`-prefixed names. `KeyModule` moves to the inventory package. On the base module, the parameter structure is now exposed as `paramsDs`. Until this file follows, its imports don't resolve and the injected fields have no matching type.

I'll change only the imports, the declared field types, and the `b£2$ds` → `paramsDs` access path. I'll keep the field names, including the now slightly misleading `bua3Module`, `functionModule` and `da8Module`. Those names are referenced throughout the body, and renaming them would turn a mechanical type swap into a large diff with nothing gained in behaviour. The sibling programs being moved in the same sweep keep their field names too, so this stays consistent with them. Leaving thin aliases under the old names in the old packages would also work, but that keeps two names alive for the same thing, and the point of the move is to retire the old ones.

Things I need to check rather than assume. The subfields `££b£2i` and `££b£2j` must still exist under `paramsDs` with the same names and types, so the `(QString)` cast and the `.ne`/`.eq` comparisons keep compiling and meaning the same. `FunData` must still expose every `functionModule` member this program calls. Another program in the sweep maps its function module to `ua3FUN` instead, so the choice here is probably right for this file, but I should confirm it. The injector also needs bindings for each new concrete type.

Some oddities stay exactly as they are, because this is not a behavioural change. The second check in `£inizi`, which compares against `BLANKS` and has an empty body, remains. `muModule` is untouched. The `dmsRl`/`dmsPt` setup that follows the checks is unaffected. Import order ends up mixing packages, which is harmless.

A test should pin down the three behaviours that read through `paramsDs`. First, `£iniztr` runs only when the language code is non-blank. Second, `£a£bi_li` in each of the three transfer setups receives that language code. Third, `££b£2j` = "1" selects the indicator-37 variant of the call, while any other value takes the reset-then-check path. Beyond that, the program should compile and start with every injected module resolved, which is what actually fails today.